Splitting a receipt string into chunks by GBK byte length loses text. When a chunk is identical to an earlier one, it is silently dropped, so repeated lines or padding vanish from the printed receipt. Every chunk should come back in order, duplicates included.

In ReceiptStyle2 the splitting method collects chunks into a LinkedHashSet. That keeps insertion order but removes any chunk equal to one already added. So a string like two identical segments of maxLen bytes yields one chunk instead of two. The existing comment even admits that behaviour. The cause is the choice of collection, not the splitting arithmetic. Replacing it with an ArrayList keeps order and allows repeats. A list is the collection that actually matches "ordered sequence of pieces". The result is probably turned into the String[] return value the same way afterwards, but I want to check that the conversion still compiles against a List.

The imports change too: ArrayList and List come in and LinkedHashSet goes out. Set may still be used elsewhere in the file, so I need to look before dropping it. The local variable is still named set, which is slightly misleading. A test should split a string whose chunks repeat, for example the same text twice at exactly maxLen bytes, and assert that both chunks appear in order. It should also check that maxLen of zero or below still gives an empty array.